ColorChooserPopup's public method for choosing the current color is named selectColor2. The name says nothing about what it does and looks like a leftover duplicate. Callers that set a popup's color from stored settings or defaults should use a clear, descriptive name for this instead.

Right now selectColor2(Color, boolean autoAdd) on ColorChooserPopup only forwards to addColor(c, autoAdd, true) and returns its boolean. Every caller passes true for autoAdd and uses the method to set the popup's current color: the background and foreground popup panels, the page notes panel, LogPanel, RichTextToolBar's text color popup, the sample component panel, createColorPopupPanel, and the popup's own constructor. The trailing "2" suggests a variant of some other method, which misleads readers. setSelectedColor says what it does and follows the usual Swing setter pattern, so I rename it in place and keep the same signature and delegation rather than adding a wrapper or keeping a deprecated alias.

Behavior stays the same. A color missing from the grid is still added, and a null color still goes through the same path. The stale comment in createColorPopupPanel that names the old method must be reworded. A compile is the main check. I should also search the whole project for any remaining selectColor2 references, including reflection or string lookups. A simple test can confirm that setSelectedColor on a color not in the list adds it to the grid and makes it the selection.